The JavaProcessLauncher constructor takes a JVM path but ignores it and always runs the Java executable that JavaRuntime finds. Callers who name a specific JVM get a different one. The launcher should start the given JVM when a path is passed, and fall back to JavaRuntime's otherwise.

Right now the constructor calls JavaRuntime.initialize() and then sets javaPath from JavaRuntime.getJavaPath(), so the jvmPath parameter is never read. The class comment even says the executable comes from JavaRuntime. I want the given path to win. When it is null, JavaRuntime's path should still be used, because existing callers pass null to mean "use the default". I keep the initialize call unconditional, since that matches how the code already runs. The path is taken as given, with no normalising, so a path with ".." parts should come back exactly as passed. I also update the header comment.

A test should start the test class through an explicit path under java.home that contains "bin/../bin/java". It should check that the process exits with 0 and that toString begins with "JavaProcess[commands=[" followed by that exact path and then ", -cp". Alongside this, OutputReader's outer while loop becomes a single check. Its test passes null as the JVM, which also covers the fallback.